The keyboard event class, and similar equality and null checks across the camerakit internal package, go through in-house helpers (Preconditions2, Checks) with slightly differing method names. We want all these classes to call one standard set of null-check and equality routines. That way the code reads consistently, and the duplicated helpers can eventually be dropped without changing behaviour.

Today KeyboardShown's constructor calls Preconditions2.checkNotNull on text, keyboardType and returnKeyType, and its equals compares text with Preconditions2.areEqual. Sibling classes do the same job through different entry points: checkNotNullParameter on Preconditions2, a separate Checks class in KeyboardRequestParams, and even an equal method in DeepLink. I want a single source, so I am switching to kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter and areEqual. In this file I keep the checkNotNull name rather than moving to checkNotNullParameter, so each call site maps directly onto the method it already uses. I am not inlining Objects.equals, because keeping the helper call limits the edit to a rename across every class.

The open question is whether the Intrinsics methods behave like the old helpers. areEqual should treat null as equal to null, and checkNotNull should throw on null with the field name given. I still need to check which exception type and message the old helpers produced. This touches many classes in the package: HttpHeaderUtils, DeactivatedState, ContentLocation, JustProperty and others, so I need to confirm the Kotlin stdlib is on the classpath. A test should show that constructing KeyboardShown with a null text still throws, and that equals still matches equal text and rejects different text.